The update code in the Updates object is harder to read than it needs to be. The version check is written as a loop over several servers, but it only ever asks the main site. The final whole-file sha256 check is wrapped in an extra scope for no reason. I want both parts to say plainly what they do. Behaviour must not change: checking stays silent on failure, and a hash mismatch still deletes the download and its state.

Right now `check()` loops over a list that holds only `Api.base`. Inside the loop it opens `update.json`, sets a 5000 ms connect timeout and a 6000 ms read timeout, and parses the JSON into an `UpdateInfo`. Any exception is swallowed, and after the loop it returns null. Its doc comment already says only the main site is asked, since that site supplies the sha256 and the internal gateway only serves chunked downloads. So the loop is leftover scaffolding that suggests a fallback that never happens. I'll collapse it to a single try around the request to `Api.base`. I'll keep the same timeouts, the same defaults (`/rain.apk`, 0, empty strings), the `disconnect()` in finally, and the silent catch that falls through to `return null`. I'm not adding a gateway fallback, because the comment rules it out on purpose.

In the download path, the step-4 check wraps `info.sha256` in `let { want -> ... }`. It adds nothing, because the field is a non-null String and the comment says earlier code guarantees it isn't empty. I'll compute `got` directly, with an empty string if hashing throws, and compare it case-insensitively against `info.sha256`. On a mismatch it still deletes `dest` and `stateFile` and returns false. Otherwise it deletes the state file, reports 100 and returns true. A test should pin down three things: an unreachable or unparsable `update.json` yields null, a valid one maps every field, and a hash mismatch removes both files and returns false while a match in different letter case passes.